The compare method in RectPositionComparator is hard to read because its parameters and the cached direction flag have meaningless names (obj, obj2, z). A reader has to trace each one to see which rectangle it fills or what the flag means. We want descriptive names so the ordering logic is easy to follow and review, with sorting behaviour exactly as it is today.

Right now compare(Object obj, Object obj2) casts each argument to PositionedItem and calls getBoundsInto to fill firstRect and secondRect. It orders by top, then by left, then by bottom, then by right. For the left and right comparisons it reads a local boolean z, copied from this.reverse, and uses it to flip the sign of the result. The code works, but z hides that it is the reverse flag, and obj/obj2 hide that they feed the first and second rects. I'll rename them to first, second and reverse. The local reverse shadows the field, but it is assigned straight from this.reverse, so they mean the same thing.

This is a rename only, the same kind of cleanup happening in neighbouring classes. I'm leaving the i…i8 locals and the odd this.owner.getClass() call alone, so that this change cannot alter behaviour. The comparator's signature and return values stay the same, so callers need nothing. A test should pin the ordering: top first, left and right mirrored when reverse is set, top and bottom not mirrored, and 0 for identical bounds.